The saved-addresses screen opens but never shows anything: the list stays blank, with no loader to hide and no empty state when the user has no saved addresses. On opening, it should load the saved addresses and show them, or show an empty state when there are none. The empty state should offer a way to try again, so users aren't stuck on a blank page.

Today `UserAddressesActivity` builds its layout with the recycler and a back button and observes `addressesLD`. Nothing ever sets that value, so the observer never fires and the list stays empty. There is also no progress view or empty-state view to toggle. I'll add a progress container and an `orders_no_data_container` to the layout, and put a tappable text inside the empty container. Its listener goes through the shared `b_2` dispatcher with index 3, which probably needs to route back to reloading on this activity; I still need to check that case in `b_2`. Loading starts at the end of `onCreate`, after the observer is attached and after the views exist, so the `findViewById` lookups succeed.

The load sets `addressesLD` to a copy of the repository's addresses, which keeps later changes to the repository's collection from leaking into what the adapter holds. It hides the progress container. It shows the empty container only when the list is empty and hides it otherwise, so a retry that finds addresses clears the empty state. The repository is built with `UserAddressRepository(true)`. What that flag means is unclear and needs a look.

Tests should pin down three things. With an empty repository, the empty container is visible and the progress container is gone. With addresses, they reach the observer and the empty container is gone. Tapping the empty-state text runs the load again.